The main screen no longer builds against the shared module. That module has moved its helper calls, headset callbacks, base-activity hook, service accessors and toolbar view ids to new names. The other screens and the recording service are being moved over to the same names. The main screen should compile against the reworked module again and behave exactly as before: recording toggles, service binding and unbinding, headset status text, drawer actions, connectivity dialogs and PCM-to-WAV conversion. Nothing the user sees should change.

Today the main activity calls everything through the old entry points. It uses static-style helpers on AppUtils and DialogUtils, such as hasInternetConnection(this), shareApp(this, …), isServiceRunning(this, cls), DialogUtils.pcmToWav and showUpdateDialog. It overrides a presenter property from the base ViewBindingActivity. It implements headset callbacks named onHeadsetConnected(intent), showHeadphoneStatus and their counterparts. It talks to the foreground service through getInstance(), getElapsed() and setListener(). The service and the headphone settings screen are already being moved to listeners.HeadsetListener, top-level app.util functions, PermissionHelper and getActionHandler(), so this class is the remaining piece that has to follow.

The helpers now look like extension functions on the activity or context. Most calls therefore drop the explicit this: hasInternetConnection(), showInfoDialog(), showLoadingDialog(), openPlayStore(), shareApp(message), isBluetoothHeadsetConnected(), and isServiceRunning(cls) without the context. isAudioServiceRunning still takes the class and the context, so that call keeps both arguments. The update-check entry point is now showDialogForCheckUpdate(), and pcmToWav is a top-level import rather than a member of DialogUtils. The foreground-service holder calls, getForegroundService, setForegroundService, isForegroundActive and setForegroundActive, keep their arguments and lose only the AppUtils prefix. The bind-once and unbind-only-when-active guards stay exactly as they are.

On the base class side, the abstract hook becomes an overridden getActionHandler() that returns this, matching the pattern in HeadphoneSettingActivity and PrivacyPolicyActivity. For the service, the listener is probably a Kotlin property now, so I assign getForegroundService()?.listener instead of calling setListener. I read elapsed as a property in two places: from the binding-based holder, and from the static AudioRecordForegroundService.getService() when the screen restores a background recording. The LocalBinder accessor becomes getService(). Since the activity is assigned as the service's listener, it has to implement RecordingListener explicitly. The stop callback that the service fires is renamed from onRecordingToggleRequested to onRecordingStopped. Its body stays the same: it calls toggleRecording(true) only while isRecording, so a bound service keeps capturing and only local state and the timer reset.

The headset callbacks need the most care, because the names cross over. The old intent-carrying onHeadsetConnected and onHeadsetDisconnected become onDeviceConnected(intent) and onDeviceDisconnected(intent). The old no-argument showHeadphoneStatus and hideHeadphoneStatus become onHeadsetConnected() and onHeadsetDisconnected(). Each body keeps its Android 12 permission early-return and its visibility change. If I renamed by matching names instead of signatures, the no-argument and intent-carrying bodies would end up under each other's names.

The shared toolbar layout has renamed its views. The ones this screen hides are now ivSelectAll and ivSettings, in place of ivMenu and ivBack. PrivacyPolicyActivity uses ivSettings as its back control, which supports this mapping, but I still want to check the layout so I hide the right icons. The remaining ivInApp, ivRateHome and title settings stay untouched.

Compilation is the first gate. After that, a test should confirm the headset status text appears and disappears for both wired and Bluetooth events. It should also check that onRecordingStopped resets the timer without stopping a bound service's capture, and that the elapsed time carries over when returning to the screen while the service records. Two more checks are worth pinning down: onDestroy unbinds only when the foreground-active flag is set, and the WAV file still lands next to tempFilePath under outputFileName.